When a user asks for a password-reset SMS code, the response carries no fields, so the client cannot tell whether the phone number belongs to a registered account. The response should report that, so the app can react properly, for example by steering unregistered users toward sign-up instead.

Right now GetResetPasswordSmsCodeResponse is an empty message. clear() only resets cachedSize. writeTo and computeSerializedSize just defer to the superclass. mergeFrom returns on tag 0 and hands every other tag to WireFormatNano.parseUnknownField. So even if the server sends a flag saying whether the number is registered, the client drops it. I'm adding a boolean field number 1, called registered. In the usual nano style it is written and sized only when true, clear() resets it to false, and parsing reads it on tag 8 (field 1, varint wire type).

Because false is never written, "absent" and "false" look the same on the wire. That fits the default and matches how proto3-style nano messages behave. The server side and any callers that read this response probably need updating too, and that still needs a look. A test should round-trip a message with registered true and with false. It should check that false produces zero bytes, that tag 8 parses to true, and that unknown tags are still skipped.